The bottom list dialog does not size or expand itself as intended. applyHeight is meant to give the sheet a height that is a fraction of the root view and open it fully. It looks up the sheet container by the wrong view ID, so that never happens. The sizing needs to apply reliably.

Today applyHeight looks up the sheet with bottomSheetDialog.findViewById(R.id.bottom_sheet). It casts the result to FrameLayout, passes it to NullChecks.checkNotNull, and then hands it to BottomSheetBehavior.from. The container that BottomSheetDialog creates is the Material library's design_bottom_sheet frame, not a view with our own bottom_sheet ID. So the lookup probably returns null, or some other view, and the null check or the behavior lookup fails before the height and expanded state are applied. The fix is to look up com.google.android.material.R.id.design_bottom_sheet instead. I use the fully qualified Material R so the ID cannot resolve to a same-named app resource by accident.

The sibling sheets have the same bug: VMBBottomSelectContact and VMBBottomDetailInsurance each use their own wrong ID, and VMBBottomSelectAirport uses the same bottom_sheet ID. They need the same correction, and other bottom sheets should get a look too. The factor arithmetic stays as it is. A test should open the dialog and assert two things: the frame is found, and its height equals root height times the factor, for example 480 px for an 800 px root at 0.6.